The complement graph gives wrong neighbour lists. The neighbours of a node depend on the iteration order of the original node's neighbour set, which is a hash set, and the highest-numbered vertex is never listed. Each node's complement neighbours should be every other vertex not adjacent in the original graph.

Right now the adjacent-node method walks the gaps between consecutive neighbours of the original graph. It starts an index at 1, and for each neighbour i it adds every j from the index up to i, skipping the node itself. Then it adds the tail from the index up to, but not including, getSize(). That relies on the TIntSet iterator giving ids in ascending order, and a hash set does not promise that, so gaps get skipped or repeated. The tail bound is strict, so vertex getSize() is never added, which looks wrong if vertices are numbered 1 to getSize(). The tail loop also never checks for the node itself, so a node can end up listed as its own neighbour.

I could sort the neighbours first and keep the gap walk. But a single pass from 1 through getSize() inclusive is simpler: add i when it is not the node and originalNodes does not contain it. That runs in O(n) expected time with hash lookups and needs no ordering. Tests should cover a node whose neighbours are inserted out of order, the last vertex, and a node with no neighbours, which should be adjacent to all others except itself.